The scroll-tab layout of the tabbed pane is out of step with the rest of the tab code. It calls several owner and pane methods whose names probably no longer resolve. It also sizes the tab strip from a tab-width calculation instead of the height of the tab run area. Scroll-policy tabbed panes should build and lay out like the wrapping layout: the correct strip height, content insets applied, and the selected tab's component tracked as the focused one.

In layoutContainer, ScrollTabLayout reads the visible component through owner.getLastFocused and updates it with setLastFocused. It fetches the selected child with pane.getComponentAtIndex and takes content insets from owner.getTabForeground. For the tab area height th it calls calculateTabWidth with tabPadding and metrics. TabLayout already uses getFocusedComponent, setFocusedComponent, pane.getComponentAt and getContentInsets, and TabbedPaneUI.requestTabFocus reads getFocusedComponent too. So the scroll layout is probably the one left behind. Its old calls likely don't match the owner's current API, and the height call computes a width for one tab, not the height of the run area. I'll switch each call to the name the sibling layout uses. For th I'll use calculateRunAreaHeight(tabPlacement, owner.runCount, owner.maxTabHeight), so the strip height comes from the run count and tallest tab. I won't write a local formula, because the owner already owns that calculation.

The control flow stays as it is. A negative selectedIndex clears the focused component only when one is set. A null selected component leaves the current one in place. The shouldChangeFocus logic and the content-rectangle math using contentInsets are unchanged. Other callers of the old names still need checking. A test should check that with a top placement the content area starts below a strip whose height equals the run area height. It should check that the selected tab's component becomes the focused component, and that deselecting clears it.